Every presentation class exposes its shape bounds under a different numbered getter: getBounds10 on table rows, getBounds7 on labeled cells, getBounds2 on rectangles, and so on. Callers can't reach bounds uniformly, and the names say nothing. The bounds accessor should have a single, meaningful name across all presentation implementations. The stereotype-related override on table rows also needs to match its updated supertype name.

In the table-row presentation, getBounds10 just returns basicGetBounds(), and the field Javadoc and the basicSetBounds Javadoc point at it by that name. The sibling classes each carry their own numbered variant (getBounds6, getBounds7, getBounds2, getBounds11). So any code that wants bounds from an arbitrary presentation has to know which number applies. The shared name across the hierarchy is getShapeBounds, so I rename the getter here and fix the {@link} and @see references so the Javadoc still resolves. Adding getShapeBounds as a delegating alias and keeping the old name would leave the clutter in place, so a straight rename is better. The body stays the same.

The override annotated @Override that returns true, currently hasStereotypes, has to follow its supertype method, which is now isBindedByUMLNotation. It still always returns true. Every caller of getBounds10 and hasStereotypes elsewhere in the project still needs a look and an update, and the interface declarations probably have to be renamed in step. A test should check that getShapeBounds returns what was set through basicSetBounds, and that the renamed predicate still reports true.